The bounds operation type in com.synezo.evc.operations.bounds has been renamed, so LayoutDragHandler, the path policies and the group resize policy no longer compile against the model and operations modules. Every place that builds, collects or type-checks these path bounds operations needs to follow the new type. Drag, insert, snap and group resize behaviour must stay exactly the same.

In LayoutDragHandler the drag-finish code keeps a list of bounds operations. It goes through the selected policies and, through the opsParts map, keeps only the first BasePathPolicy seen for each ConnectionPart. For each entry it then calls createBoundsOperation(getElements()) and adds the result to the list when it is not null. All of that is typed as BoundsChange, which the operations package now exposes as PathBoundsOperation. The policies change at the same time: PathEndpointSnapPolicy's createBoundsOperation and buildFinalGeometry now return the new type, and so does PathPointInsertPolicy's buildFinalGeometry. That means the handler's local variable and its list have to move to the new type too.

I'm doing a direct rename, not an adapter or alias, because the other callers move at the same time. GroupResizePolicy's instanceof check is one of them, alongside the GroupItem→GroupContainer and PinPair→Pins renames. The per-owner deduplication and the null filtering stay as they are. BasePathPolicy's own declaration still needs a look, to confirm it returns the new type. A test should drag several handles on one connection and check that exactly one operation is produced.